The refresh-header setup in MchVideoFragment uses unclear local names: `help` for the reflected class and `s` for its constructor. Rename them to descriptive names as part of a wider naming cleanup across the video module, so readers see what each holds. Behaviour must not change.

MchVideoFragment loads the class "com.scwang.smartrefresh.header.DeliveryHeader" by name. It gets that class's Context constructor, builds an instance with getContext(), and sets it as the refresh header of smartRefreshLayout. Any exception is caught and printed, so the layout keeps its default header, as the comment says. The local names `help` and `s` say nothing about what they hold. I rename them to headerClass and constructor. The reflective lookup stays as it is, because the existing comment depends on the class or constructor possibly being absent. Switching to a direct import would remove that fallback.

The same cleanup reaches other files in the module. It tidies names such as mLocation, o, mItems, share_url and finalShare_url, and it fixes the misspelled Utils.removeViewFormParent to removeViewFromParent. Every caller of that method needs updating, so I still need to search the project for remaining calls. For this fragment there is nothing new to test beyond checking that it compiles. The header should still be set when the class exists, and the default header should remain when it does not.